On the appraisal disposal list, a filter that combines conditions on different fields (for example "appraisal result is destroy OR status is appraising") returns the wrong rows. Each nested condition should keep its own field and its own AND or OR, so the list matches what the user asked for.

Today buildMappedFilter creates a new QFilter on entryField with the top filter's compare operator and value. It then recurses into every QFilterNest with that same entryField and folds the results together with and. That discards two things: each nest's own property and each nest's op. A condition on eafc_status ends up applied to the entry field, and an OR becomes an AND, so the query narrows or misses rows. I'll loop over the nests instead. Each nested filter goes through tryMapFilter, which probably maps by the filter's own property, the same way top-level filters are handled. I'll join it with or when getOp() equals "OR" ignoring case, and with and otherwise.

The fold runs left to right, so grouping follows QFilter's chained or/and. I still need to check that tryMapFilter handles a nest whose property needs no mapping, and nests that have their own nests. The doc comment needs updating too. A test should show that appraiseresult = 2 OR eafc_status = 2 returns both matching rows, and that the existing single-filter cases are unchanged.